The data-binding classes look up their layouts through separate holder classes, `app.im.LayoutIds` and `app.res.LayoutIds`. Those references have to stay in step with the real layout resources by hand, and one binding family uses one holder while another uses the other. Each binding class should instead point at the app's generated resource IDs for its layout. That way the IDs passed to inflation and binding always match the layout resources the app actually ships.

Today `ItemVoiceMessageBinding` imports `app.im.LayoutIds` and passes `LayoutIds.item_voice_message` in three places. One is the deprecated `inflate` that takes root and attachToRoot, one is the `inflate` with a null parent, and one is `bind`. The dialog bindings (`DialogUpgradeBinding`, `DialogSheetOptionBinding`, `DialogBaseLayoutBinding`, `CommonLayoutDialogBinding`) do the same through `app.res.LayoutIds`, and `FragmentMessageBinding` through `app.im.LayoutIds`. Any mismatch between a holder constant and the real layout ID would inflate the wrong layout or break the unchecked cast in `bind`. I could keep the holders and fix their values, but that leaves two parallel tables to maintain. Referencing `com.lorledor.party.R.layout.*` directly removes that duplication.

For each class I swap the import for `com.lorledor.party.R` and replace every `LayoutIds.x` with `R.layout.x`, keeping the same layout name so behaviour is otherwise unchanged. The other binding classes that still use either holder need the same treatment. After that, I should check whether `LayoutIds` has any remaining users and can be deleted. I also need to confirm that these modules can see `com.lorledor.party.R` and that every referenced layout exists under that R. A test should inflate each binding and check that the returned type and root match the expected layout. It should also check that `bind` on a view inflated from that layout succeeds.